Opening a bought-product detail page in the company mini-program crashes when the backend returns an empty list for that bill. The same happens on the similar detail pages. Instead of crashing, the page should tell the user there is no data ("暂无数据").

Today CompanyShipDetailActivity.setLiveData takes buyProductBean.list.get(0) without checking anything. The comment there already says an empty list throws. So a response like status "0" with an empty list crashes the activity. CompanyServiceDetailActivity.setLiveData and PayAndLoadDetailActivity.addLiveData have the same first-entry pattern, so I'll guard all three the same way. When the list is null or empty, each shows the toast "暂无数据" through toToastMsg and returns before touching any views.

For the ship page I'll also check for a null bean, since a missing body probably reaches setLiveData too. I'll keep the existing toast helper rather than adding an empty-state view, because it needs no layout changes. In the test class I'll add a Robolectric case. It logs in, answers appMapAppletRbiCommodityBillByBillid with an empty list, starts CompanyShipDetailActivity with a billid extra, and waits until ShadowToast reports "暂无数据". That pins both points: the activity doesn't crash, and the user gets the message.